In the create-instance dialog, template argument values that were entered for one template stay around after the user switches to another template, reloads the template list, or resets the template section. The dialog can then create an instance with arguments meant for a different template. Whenever the template choice changes or is reset, the previously entered arguments should be discarded, and the "use template" checkbox should be unchecked on reset.

The dialog keeps edited template arguments in the `arguments` field, which is probably filled by the edit-argument button next to `cmbTemplate`. Nothing ever clears that field. When the template section is reset to its initial state, `cmbTemplate.removeAll()` runs and the label, combo and `btnEditArgument` are disabled, but `btnUseTemplate` keeps its checked state and `arguments` keeps its old value. Likewise, when templates are loaded and item 0 is selected, or when the user picks another entry in the combo, the stale arguments stay attached. I need to check where `arguments` is read at creation time to confirm the stale value actually reaches the request.

The simplest rule is to treat `arguments` as belonging to exactly one template selection. I clear it on reset, also calling `btnUseTemplate.setSelection(false)` there so the checkbox matches the disabled controls. I clear it again after `cmbTemplate.select(0)`, and in a new selection listener on `cmbTemplate`. That listener alone is not enough because a programmatic `select` probably does not fire `widgetSelected`, so the load path has to clear the field itself. One side effect is that re-selecting the same template also drops the edits, which I can accept. A test should enter arguments, switch templates, and check that no old arguments are sent.